The Robolectric UI tests each carry their own copy of the same helpers: picking an entry from a searchable drop-down, tapping shown text, typing into a field and walking the view tree. The copies differ slightly. The inventory one opens the popup and clicks a list child, while the procurement one focuses the spinner and uses the popup's item click. This makes them drift and fail in different ways. I want one shared way to pick a drop-down entry, so every screen test chooses stores and items the same reliable way.

In InventoryTest, `pick` finds the AutoCompleteTextView and waits until the adapter offers `name`. It then calls `showDropDown`, asserts the popup is showing, and uses reflection to get `mPopup`'s listView. After idling, it performs an item click on whichever child sits at the index minus the first visible position, and falls back to the list itself if that child is missing. That dependence on laid-out children is fragile. ProcurementTest's `pickStore` does the same job differently, through `requestFocus` and `ListPopupWindow.performItemClick(index)`, and FinanceTest and ProcurementTest each keep their own `tap` and `views`.

I'm moving `pick`, `tap`, `type` and `views` into TestSupport. The shared `pick` waits until the entry is offered, shows the drop-down, idles, calls `performItemClick` on the popup by index and idles again. That avoids hunting for a child view that may not be laid out. I keep InventoryTest's private `pick` as a thin wrapper, because it also calls `pause()` so the lookups the selection starts can answer. It then asserts the spinner's text equals `name`, which pins down that the selection actually landed. The ListPopupWindow and ReflectionHelpers imports leave this file. The other tests switch to the shared imports, and `pickStore` becomes `pick`. The shared `tap` also waits for the text and reports the screen when the text is missing.